The photo-taking interface only opens the camera. Callers also need to crop a camera shot, to pick several pictures from the picture-select screen and crop each one, to choose which select screen is used, and to keep the pending capture uri across activity recreation.

Right now the TakePhoto interface has onPickFromCapture(Uri), onEnableCompress and the result handling, and nothing else. A host that wants a cropped avatar, or several cropped pictures from the gallery, has nothing to call. If the activity is recreated while the camera app is open, the outPutUri held in the implementation is lost, so the camera result can't be tied back to the file. I'll add onPickFromCaptureWithCrop(Uri, CropOptions) and onPickMultipleWithCrop(int, CropOptions). I'll also add setPictureSelectClass, so hosts can swap the screen that answers paths under "images", and onSaveInstanceState(Bundle), which hosts call themselves.

Keeping the crop variant separate from onPickFromCapture means its name still starts with "onPickFromCapture". The permission check therefore has to match on a prefix rather than the exact name, so the crop path also asks for the camera permission. TakePhotoImpl has to implement all four methods, and any other implementers probably need a look. Tests should pin down that the crop capture still triggers the camera permission check, that the pick limit reaches the select screen, and that outPutUri gets written into the saved-state bundle.